Small utility helpers for measuring EditText length, applying a RecyclerView animator and tagging network requests are scattered across several classes and named inconsistently. In PayUpgClickListener the amount check calls `LogHelper.textLength`, while other listeners call `EditTextUtils.editTextLength`. All callers should reach one consistently named helper, so that validation code reads the same everywhere.

PayUpgClickListener checks whether the amount field is empty through `LogHelper.textLength(activity.amountField)`. The check runs twice: once to show the "please enter amount" toast, and again before parsing the integer. ScanQrClickListener does the same kind of test through `EditTextUtils.editTextLength`. TransactionStatusReport uses `RecyclerViewHelper.configure`, and SelfBankSubmitListener uses `LogHelper.logAndAddBodyAndTag`. I'm consolidating these into LogHelper with consistent names: `editTextLength`, `applyDefaultAnimator` and `addBodyAndTag`. I'm not leaving aliases behind, because two spellings for one operation is the problem I'm fixing.

In this file, only the two call names change. The zero comparisons, the `Integer.parseInt` on the field text and the toast flow stay exactly as they are. Other callers need the same treatment, including the import swaps in ScanQrClickListener and TransactionStatusReport. Any remaining uses of the old names still need a search. A test should confirm that `editTextLength` returns 0 for an empty amount field, so the toast still appears, and a positive value for non-empty input.